In SubscriptionDiscountCardHolder, two local booleans are named just "z". That hides what they mean: whether the template pays through Google Play, and whether the separator line is shown. The names should say so, with behaviour unchanged, so the binding logic is easier to read and maintain.

The first "z" is the comparison of rechargeTemplate.getPaymentMethod() with PaymentMethod.googlepay. It is joined to product.getId() to make a key such as "12_true" in the caller's params map, and that key decides whether the price animation runs. Because the boolean's text goes into the key, renaming the variable leaves the key contents unchanged. The second "z" is !"1".equals(product.getType()), which is passed to setVisible for binding.lineText. I'll call them isGooglePay and showLine. I'll keep showLine as a separate local rather than inlining it, which keeps the line's visibility visibly tied to the same type check that drives subDescText. The margin and background code that follows reads subDescText's visibility, so the order of these calls has to stay as it is.

This is a pure rename, so behaviour does not change. The sibling holders and item binders carry the same kind of opaque names ("z", "i2", "params2"), and I'll rename those too so the naming matches. In CoinCardHolder the "z" is just a copy of isPromotion, so it can go and the field can be used directly. A test would only need to confirm that the params key format and the lineText visibility for type "1" versus other types are unchanged.